The string list adapter is built on an opaque base class from the C0 package. Its overrides are named a(), g() and i(), and it reaches the row view through a field called a. This makes the code hard to read and to maintain. It should extend the standard RecyclerView adapter directly, using the familiar callback names, and keep its current behaviour. The other list adapters are being moved the same way.

StringAdapter currently extends K_2 and overrides a() to return items.size(). It overrides g(j0_2, int) to bind the string into TextHolder.title and attach a PairingClickListener in mode 0. It overrides i(ViewGroup, int) to inflate R.layout.string_list_item into a TextHolder. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The holder's row view field a is probably itemView. I'm typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> instead of binding the generic to TextHolder. That keeps the cast inside onBindViewHolder and matches how ChildAdapter, ItemAdapter and MultiTypeAdapter are being converted, so all the adapters stay uniform.

The doc comment on items mentions a() and g(), so it needs to name the new methods. The list is still held by reference. TextHolder itself has to extend RecyclerView.ViewHolder and pass the view to super, or the cast and itemView won't compile. That class and the other holders still need a look. The mode-0 listener is kept because setting it is what makes the row clickable, even though the click is ignored. A test should check that getItemCount tracks later changes to the caller's list. It should also check that onBindViewHolder sets the title text and leaves the row clickable.